When a reward ad is released, the attached reward screen is told to retry instead of being told to drop the ad it is showing. The stale ad view can stay on screen. Releasing should only clear the displayed ad. The reward listener contract should also lose callbacks the presenter never uses, so screens stop implementing dead methods.

RewardPresenter reaches its RewardListener through the inherited `callback` field. It uses it in `callbackOf`, in the release path, in the path that calls `onClose`, and right after `prepareAd`, where it hands over the express ad view without waiting for `onAdLoaded`. The release path frees `nativeAd`, calls `onRetry` on the listener and then nulls `adView`. That mixes up two things: tearing down the ad and asking the screen to start over. The listener should instead be told to clear the ad view it holds. In the interface I drop `showAd`, `onStart` and `onFinish`, replace them with `onClose` and `clearAdView`, and call `clearAdView` on release. I also read the listener through the base presenter's `view` field, which I am renaming at the same time. Every access in this class moves to `view` so nothing refers to the old name.

The null checks on the listener stay as they are, because the view may already be detached when release runs. Each RewardListener implementation has to drop the removed methods and implement `clearAdView`. Any other users of `onRetry` or of the old field name still need a look. A test should check that releasing calls `clearAdView` exactly once when a view is attached and does not throw when none is, and that the load path still passes the ad view straight after `prepareAd`.